Calling connectBle on the jetting service manager before the background service has finished binding is silently ignored, so no BLE connection is ever attempted. A connect request made early, for example right at startup, should still take effect once the service becomes available.

Right now connectBle only forwards to svc.connectBle() when svc is non-null. While binding is still in progress svc is null, so the call does nothing. Listeners already have a buffer for this case: they are stored in the listeners list and attached in the bind callback once svc is set. Connect requests have nothing like that, so a caller who asks for BLE too early loses the request with no error.

I'll follow the same pattern with a single boolean, connectBleOnBind. It is set when svc is null, and the connection callback checks it right after registering the pending listeners. That order means listeners are attached before the connect starts and can see its events. The flag is cleared before calling svc.connectBle(). Repeated early calls simply collapse into one connect, which seems right. I'm not queuing other operations here. Whether the flag should also be reset on unbind or disconnect still needs a look. A test should call connectBle before binding, then trigger onServiceConnected, and check that exactly one connectBle reaches the service and that listeners were added before it.